The settings screen layout is hard to read and maintain. It builds its views through helpers with short, unclear names, such as bj.e_2, ek.e_2.b, s8_2.g, u_2.e and a2.a_2.K, and it types the bottom navigation as z7.d_2. Nobody can tell what these calls do without looking elsewhere. The sibling layouts for My Program, Performers and Search have the same problem and are being cleaned up at the same time.

I want this layout written against the real UI-DSL, Kotlin runtime, divider and Material APIs. The screen must look and behave exactly as it does now.

The layout builds a full-size vertical linear layout. It adds a toolbar component first, then a frame. Inside the frame, a RecyclerLayout shows the SettingsController items, using a space divider inset by 16dip on both sides, and gets 40dip of top padding. A second frame sits on top of the recycler as a loading overlay. It is filled with the background colour, clickable, focusable and GONE. It holds a progress bar centred with WRAP_CONTENT and Gravity.CENTER, and it is stored in loadingView. A map ties the toolbar to VerticalPosition.TOP, and the navigator to BOTTOM only when it is not null, so that scrolling can lift them. The structure is fine. The problem is that every helper is reached through a name that says nothing about what it does.

The override is named `a` and takes a bj.e_2 owner, while MyProgramLayout already overrides createView. So this class probably does not override the method UiComponent expects, which makes the renaming more than cosmetic. I will check the signature against UiComponent.

I want a one-to-one translation, not a redesign. Each opaque call becomes its plain equivalent:
- the vertical layout factory and frame-layout factories are invoked with a wrapped context, and AnkoInternals.addView attaches views;
- Intrinsics null checks replace the s8_2 calls;
- the divider is built with RecyclerViewDivider, using asSpace, inset and build;
- dip replaces the density call;
- the list is made with listOf and the map with mapOf and a Pair;
- setTopPadding and setBackgroundColorResource replace the a2.a_2 calls.

The toolbar is currently created by passing ToolbarLayout.class to a generic helper. I will call its constructor directly with the wrapped layout context, which reads better and avoids that indirection. I considered rewriting the screen in a different style, but keeping the same call order keeps the view tree and the add order identical. That order is what keeps the toolbar above the list and the overlay drawn on top of the recycler.

There are a few places to be careful. s8_2.g and s8_2.d were distinct calls, so I map them to checkNotNullExpressionValue and checkExpressionValueIsNotNull respectively rather than collapsing them. The context variable is reassigned to the overlay's context before RecyclerLayout is constructed, and I keep that. The navigator can be null, and the branch must still skip it. mapOf with a single pair probably returns a read-only map, so the later put for the navigator needs a look. It may throw when a navigator is passed, and if so the map has to be built mutably.

The type change matters too. The navigator field and constructor parameter become BottomNavigationView, so every place that constructs SettingsLayout must pass that type. The same move happens in MyProgramLayout, PerformersLayout and SearchLayout, whose navigation and item-decoration types change in the same way. I still need to check the callers, and ToolbarLayout's constructor, before this compiles together.

A test should inflate the layout with a stub controller, once with a navigator and once with null, and check the following:
- the root is a LinearLayout whose first child is the toolbar view;
- the frame holds the recycler first and the overlay second;
- the overlay is GONE, clickable and focusable, matches its parent, and is the same object as loadingView;
- the progress bar is centred;
- the recycler's top padding equals 40dip;
- the scroll map includes the navigator only when one was passed, and building it with a navigator does not throw.